In Settings › Playback, there is no way to pick the video decoder or the Dolby Vision mode ahead of time. Users with playback problems, such as hardware decoding glitches or Dolby Vision streams that render badly, have to deal with them every time. The pane should offer both choices, keep them per profile across restarts, and have the player use them from the next stream.

The player settings store reads and writes PlaybackSettings field by field. readPlaybackSettings builds each field from its preference key, with the data class default as fallback, and updatePlaybackSettings writes back whatever the transform returns. PlaybackSettings is gaining decoderMode and dolbyVisionMode, and the pane's new rows call updatePlaybackSettings with a copy. If the store does not persist both fields, any edit is lost on the next read. I'll store each as its enum name in a string preference and read it back with DecoderMode.entries.firstOrNull matching on name. An unknown or missing value then falls back to defaults (AUTO_SAFE and AUTO) instead of throwing, the way valueOf would. That covers values from older builds and renamed constants. Ordinals would break silently if entries were reordered. The doc comment on updatePlaybackSettings should also mention the video rows.

Other parts have to follow. decoderModeKey and dolbyVisionModeKey need defining next to the other keys, probably as stringPreferencesKey. PlayerViewModel's observePlayerSettings has to push decoderMode into its state so the engine picks it up. A test should set DISABLED through the settings view model and confirm that a newly created player session reports DISABLED both in decoderMode and in its uiState.